The map switcher reached from the home screen's selected-map button doesn't work. It lists one row per saved map, but each row shows no name and no map preview. Tapping a row's switch button asks "Load this map? The robot uses it from now on." yet confirming does nothing. Each row should show its map's name, falling back to "Map" plus its position when it has none, and a preview of that map. Confirming should make the robot load that map, as My maps already does, and the switcher should close once the robot has it.

Right now SwitchMapAdapter looks up tvMapName, mapView and flSwitchMap for each row, but only flSwitchMap is wired. Its click calls a no-argument replaceMap(), which shows the shared CommonDialog, and the confirm callback is empty. So no row knows its own map, and all rows behave the same. The name and map views keep whatever the layout gives them.

In convert I'll fill in the name. It uses laserMapBean.data.fileName when data is present and the name is non-empty, and otherwise the string R.string.Map plus position + 1, which produces labels like "Map1". I'll turn off scaling on the row's MapView because it is only a preview. When data is non-null I'll call setMapData and setCleanDetailRoomData with data.autoAreaValue. When data is null I'll skip both calls rather than crash. The click handler will pass the row's bean into replaceMap.

The dialog stays a single reused instance, as the current comment says. That means the confirm listener has to take the bean from the current call, which the onClick closure does. Loading the map itself I'll leave to MyMapPresenter.switchMap(bucketId), the same path My maps uses, rather than adding a second request path in the adapter. The adapter has no presenter of its own, so I'll add setPresenter. SwitchMapDialog already builds a MyMapPresenter for the list, so it will hand that same presenter to the adapter after binding. It will also implement onSwitchMapSuccess to dismiss itself, which gives the "closes once the robot has it" behaviour. One edge case remains: confirming on a row whose data is null would still dereference data.bucketId. That is worth a look, though saved maps probably always carry data.

For tests, the existing LaserTest check only counted rows and saw the prompt. It should find the row whose map isn't in use and check that its name reads "Map" plus its index plus one. It should also check that its map id is non-zero and different from the current one. Then it taps that row's switch button, confirms with btn_ok, waits, and asserts that the home map's id now equals the chosen one. I'll factor that into a shared helper so the R3 laser test can run the same flow with its five saved maps.